The edit and delete tests for the academic and legal lists only start from a freshly opened list showing page 1. Nothing checks what happens when the member has first pulled in page 2 with 查看更多 and then edits or deletes a row. That is where a stale page count or leftover rows would show up. I want both flows covered from that state: after the change the list should show page 1 again, and later loads should still work.

Right now `listLoadsPage2` is a test of its own. It opens the list, asserts 10 rows, calls `onLoadMore` through `pull`, and waits for 12, since the seed gives the member 12 of each. The edit test and the delete test each call `openList` and act on the first row without ever loading more. So they only cover the easy case. The risky case is probably after a second page is in: the refreshed list could keep page-2 rows, or keep the wrong paging state so the next load asks for the wrong page.

I'll turn the page-2 steps into a private static helper, `loadPage2(Activity)`, and call it at the start of both tests. The old standalone test goes away, but its assertions still run, now inside the helper in both tests. I'll rename the tests to say they begin after page 2 and expect page 1 to show again. The delete test also keeps its check that later loads still run. The tests should pin down that after the edit or delete the list is back to page-1 contents, not 12 rows, and that a further load still works.